In the popup list, when a day has several Tibetan-calendar festivals and one has no matching Festival record, its name runs straight into the next one (e.g. "AB：…"). Each festival should appear on its own line, described or not, so the popup stays readable.

For each comma-separated name in getZangliFestival(), the loop adds the name to zlExplain. It looks up a Festival through FestivalManager, and only when one is found does it add "：", the description and ";\n". An unmatched name therefore gets no terminator. For "A,B" where only B is found, the result is "AB：<desc>;\n", and the two names read as one. The fix is to add ";\n" in the else case. The name then always ends its line, and the output becomes "A;\nB：<desc>;\n". I am not adding a placeholder description, because an unmatched festival simply has nothing to say.

The fStr.length() > 0 guard stays as it is. A single unmatched name now ends with ";\n", the same as a matched one. The header comment needs updating to describe the new format. A test should check the "A,B" case with only B found, and also the cases where every festival is found and where none is.